Fetching the projection, ellipsoid, plane and altitude lists through UploadServer probably fails. These requests are sent without a leading slash on their paths, and HttpChannel appends the path straight onto the server address with no separator, so the request URLs come out malformed. Every request built in UploadServer should reach the same correctly formed endpoints as the other API calls, so these coordinate-system lists load.

Right now the methods in UploadServer that build an HttpWrapper with type 2 call setUrl with "basic/projection/terminallist", "basic/ellipsoid/terminallist", "basic/plane/terminallist" and "basic/altitude/terminallist", each with no leading slash. The comment in Urls says HttpChannel joins the address and path with no separator. So these paths get glued directly onto the host portion, unlike Layer, Design, Login and TASK in Urls, which all start with "/". I'm treating that comment as describing what HttpChannel does. Putting a separator into HttpChannel itself would double the slash for every path that already has one, so the cleaner fix is to make these paths follow the same convention. I'll prefix each one with "/".

The same mismatch exists in Urls. Coord, Ellipsoid, Projection, Altitude and Plane there also lack the slash. I'll fix those too, update the comment to match, and check any other callers that use those constants. I'm keeping the literals inline in UploadServer rather than switching to the constants, so this stays a minimal change. A test should build each of these requests against a base address and check that the final URL has exactly one slash between the host and "basic".